Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This happens in the media list observer on the post-add screen and in many adapters and listeners. Readers have to remember what the numbers mean, and comments exist only to decode them. The goal is for every visibility call to read plainly as visible or gone, with runtime behaviour unchanged.

In MediaListObserver, the empty and non-empty branches toggle emptyPageView and mediaScrollView with setVisibility(0) and setVisibility(8). An empty list shows the empty page and hides the scroll view, then clears mediaContainer. A non-empty list does the reverse and goes on to consult the fragment's viewModel. The literals are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability only. The same pattern recurs in MainMenuAdapter, DateSwitchListener, NewsAdapter, CategorySpinnerAdapter, ToggleMenuClickListener, PlayerControlClickListener, DragTouchListener and probably others. Several of those carry comments that translate the numbers.

I'll replace each literal with View.VISIBLE or View.GONE and leave everything else alone, including the null-binding checks that throw through Intrinsics. I'm not restructuring the code or adding helpers, because the goal is a mechanical, behaviour-preserving rename. Each file needs an android.view.View import if it lacks one. This observer probably needs a look to confirm it has it. I must not map 4 (INVISIBLE) to GONE if any call uses it. The existing comments that explain the numbers become redundant and may be trimmed later. No behaviour changes, so tests only need to confirm the empty and non-empty states still flip the two views as before.